In the toString of DvrBufferInfoJsonAdapter, the StringBuilder local is named sb2, which tells a reader nothing. It should get a clear, descriptive name, matching the same cleanup in the other generated JSON adapters, so these adapters read consistently and are easier to maintain.

Right now toString in DvrBufferInfoJsonAdapter builds a StringBuilder with capacity 35 and holds it in a local called sb2. It appends "GeneratedJsonAdapter(DvrBufferInfo)", runs Intrinsics.checkNotNullExpressionValue on the built string, and returns sb2.toString(). The name sb2 is unclear and carries no meaning. I'm renaming it to builder. The AdStreamDVRMetadata adapter gets the same rename so the two stay in step.

This is purely a rename. The capacity, the appended text, the null-check message and the returned value all stay the same. I'm keeping the redundant checkNotNullExpressionValue call and the double toString() rather than simplifying them, because changing behaviour isn't the goal here and it keeps the edit easy to review. Other adapters in the project probably use the same sb2 pattern and may deserve a look. A test only needs to pin down that toString still returns "GeneratedJsonAdapter(DvrBufferInfo)" exactly.